Image and API requests across the app point at fixed server addresses written directly into the code. Tests cannot send that traffic to a local replacement server. Every server address should be routable through one place, so tests and other builds can redirect it without touching each call site.

In SharePhotoAdapter, both the thumbnail branch (loadThumbnail at 0.5f) and the full-size branch (load) build the image URL by putting a literal server prefix in front of the relative path in data. The same hardwired prefix pattern also appears in the bean getters (Cart, AnnouncementProduct, IndianaRecord, ProductDetail, BuyNowProduct, UserInfo) and in CloudApi's two base URLs. A Robolectric test that starts a stub server therefore has no hook to reach it. I want one mapping function that every literal passes through. Changing only the host part would break call sites that use different hosts.

So I wrap each literal in AppConfig.url(...) and keep the concatenation with data as it is. The placeholder arguments stay the same, and so does a null data value, which still ends the URL in "null". CloudApi's base URLs are static finals, so they are resolved once at class load. A test that swaps the mapping later probably will not affect them. That needs a look. The test base resets AppConfig's sInstance before each test. Tests should check that loads and requests reach the stub server's address.